The factory code in this package refers to lazily or indirectly obtained dependencies through a mix of ad-hoc types, such as LazyProvider, Lazy, ValueProvider and InstanceSource. Consolidate these onto the standard javax.inject Provider abstraction so the factories and providers share one consistent dependency type and interoperate cleanly.

In CacheModuleFactory.get(), executorLazy is typed as LazyProvider from ProviderHelper.lazy(executorProvider), and clockLazy is cast to Lazy from sessionProvider.get(). The class already declares that it implements Provider, but the file has no javax.inject import, so which Provider that means is unclear. Other factories and providers follow the same pattern: SharedExecutorFactory, ConfigResolverFactory, the CarProperty* providers, AutoAppsFetcher, SyntheticHostProvider and StreamzMetricFactory. I want all of them on javax.inject.Provider so the types line up across the graph.

My approach is to add the javax.inject.Provider import and retype these locals, fields and constructor parameters to Provider. The alternative is to keep the custom types and wrap them, which keeps the duplication I am trying to remove. Several things still need a look: ProviderHelper.lazy's return type must be assignable to Provider; whatever sessionProvider.get() returns must actually be a Provider at runtime, otherwise the new cast throws; and DoubleCheck.create must accept a Provider. Compiling the whole package is the main check. A test should build a Cache through get() and confirm that the clock and executor dependencies resolve as they did before.